The local bank transfer presenter no longer builds against the project's current APIs. Its reactive chains use unclear single-letter operator and type names, it imports the exception-conversion helper from an old package, and it looks up the user repository and the view's selected bank in ways that no longer exist. There is also a visible bug: a cash-out that succeeds is shown to the agent as a failed transaction. The presenter should compile with the same idioms the other transfer presenters use, and a successful cash-out should be shown as a success.

Both request paths in this presenter do the same work. The direct transfer path takes the response from `getAcledaTransferInfo`, and `handleCashOutStream` takes a stream it is handed. Each maps the response to a `Transaction` filled with the stored user's name and msisdn and the view's bank, tags it (CASH_IN_BANK on one path, CASH_OUT on the other), switches threads, hooks subscribe and finish to the view, and delivers the result. Today every step is written with unclear single-letter names (`i.a.m_2`, `.c`, `.a`, `i.a.u.e`, `i.a.t.b`). It pulls `toBaseException` from the `remote.facade.network.rx` package, gets the user repository through `getUserRepository()`, reads the user through `getUserInfo()`, and reads the bank through `getSelectedBank()`. None of these match what the rest of the code now provides, so the file does not build.

The real defect is in `handleCashOutStream`. The `BusinessObserver`'s `onSuccess` calls `model?.showTransactionFailure(t)`. A cash-out that completes is therefore reported as a failure, even though the transaction was built from a good response. It should call `showTransactionSuccess`, the same method the direct path's success lambda already calls.

For the migration I follow what the neighbouring bank-transaction, crossborder and QR presenters are switching to. The chains use `Single` with `map`, `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribe`, and the user repository comes from `provideAuthRepository()`. The code also suggests other routes: the old `RxSchedulers.mainThread()`, an `applySchedulers()` extension, or an `io()` helper. I keep to `singleSchedulers()` so every presenter handles threading the same way. `toBaseException` now comes from `remote.rx`, the package `BusinessObserver` already uses. The bank is read through the view's `bank` property. Typing the disposable as `Disposable` and the cash-out parameter as `Single<LocalBankTransferInfoResponse>` keeps the signatures plain.

The main edge case is the user. `userInfo` on the new repository is nullable, and the other presenters assert it with `!!`, so I do the same. If no user is stored, the lambda inside `map` throws. That error goes into the stream, so the direct path shows it through `showError(e.toBaseException())`, and the cash-out path probably reaches `onBusinessError`; how `BusinessObserver` sorts a plain exception still needs a look. The user is still read when the response arrives, not when the request is built, and `localBank` is still null if the view has gone by then, because `model` is read with `?.`. The subscribe and finally hooks keep calling the same view methods as before.

Other things move with this. `RxSchedulers.singleSchedulers()` has to exist and fit a `Single`. The view needs a `bank` property, and the locator needs `provideAuthRepository()`, which I should confirm on `RepositoryLocator.RepositoryProvider` specifically. The `AgentRepository` imports may now be unused. The cash-out observer is still passed to `addDisposable`, so disposing of the presenter still ends that subscription.

A test should check that a successful cash-out response reaches `showTransactionSuccess`, never `showTransactionFailure`, and that the transaction is tagged CASH_OUT with the stored user's name and msisdn. On the direct path it should check that the transaction is tagged CASH_IN_BANK and that a repository error reaches `showError`. A missing user should lead to an error callback, not a crash. Disposing of the presenter should end both subscriptions.